Several image-loading call sites go through a helper class, `androidx.activity.q`, whose purpose is unclear. Its methods `M` and `N` hide which image library is used and what each call does. This makes the loading code hard to read and maintain. Each call site should call the image library's own entry point directly, with the same behaviour.

In this renderer, when `imagePath` differs from `lastImagePath`, the code builds `bitmapRequest` from `q.M(context!!)`. It then chains `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `load(imagePath)`. The result is assigned to a `RequestBuilder`, so `q.M` probably returns a Glide `RequestManager` for a Context. Elsewhere, `q.N` is used with views, so it is probably the View overload. I map `M` to `Glide.with(Context)` and `N` to `Glide.with(View)`. Keeping the same overload at each site keeps the same lifecycle scoping. Switching a view-based call to a context-based one could change when requests get cleared.

Here I swap the import for `com.bumptech.glide.Glide` and leave the rest of the chain as it is. The `context!!` assertion keeps its current null behaviour. The other callers change the same way. In GifLoaderImpl the `q` import goes away, but I still need to check that `Glide` is already imported there. A test should confirm that a changed `imagePath` still produces a bitmap request with the DATA disk strategy, and that an unchanged path does not rebuild it.